The recommend list screen has no sticky header. As the user scrolls through the grouped recipe list, the current section's heading scrolls away, so it is hard to tell which group is on screen. The screen needs a header pinned at the top that shows the current section's heading.

Today AbstractListBinding exposes five views: progressBar, recyclerView, container, emptyText and swipeRefresh. They are taken in the protected constructor and stored as public final fields. The layout needs a pinned header view and a text view inside it. Something like StickyHeaderScrollListener, which walks the visible positions, then has to reach those views through the binding so it can update the text. Looking them up with findViewById from the fragment would also work. But every other view already comes through the binding, and typed fields keep null checks and casts in one place. So I am adding stickyHeader as a View and stickyHeaderText as a TextView. Both are final fields set in the constructor, next to the others.

Changing the constructor signature breaks ListBindingImpl. It must register the two ids in sViewsWithIds at indices 6 and 7 and grow the bindings array from 6 to 8. Then it casts bindings[6] and bindings[7] and passes them in. ViewIds needs the matching R.id entries, and the layout must actually declare both ids. If they are missing, mapBindings leaves the slots null, so a test should inflate the binding and check that both fields are non-null. It should also check that the header text follows the first visible section while scrolling.